The border chosen in the editor's border panel frames the canvas layout, not the photo. Today it pads the canvas view and paints that view's background in the border colour, so it looks like a frame on screen but is not part of the photo's image. The saved picture should carry the border. The border should run round the photo itself, in the server-supplied colour, with its width a share of the photo's shorter side rather than the canvas'. Tapping the chosen colour again should still remove the border, and the photo should return to its plain size.

Right now the activity's applySettings hands the Surrounding to applyCanvasBorder. That method sets equal padding on binding.layoutCanvas, using the border fraction times the canvas' shorter side, and sets the canvas background to the border colour, or transparent when there is no colour. The photo view gets only the bare bitmap from the preview job through setImageBitmap. So the border is just the view around the picture showing through. Whatever renders the picture for saving probably works from the photo, not from the padded layout, so the frame would be lost. The width also follows the canvas size and not the photo's.

The code already has a way to draw a border onto a photo: RoundedDrawableFactory.roundBitmapDrawable, which MoveImageController uses. I want that here, called with zero corner radius and no shadow. The stroke is the border size times the photo's shorter side, and the colour is the border colour, or 0 when none is set. When the colour is null the stroke width is 0, so there is no border. I prefer this to keeping the padding and also compositing the colour at save time. Padding would leave two representations that could disagree, and the photo view would still be the wrong size.

To do this the activity has to remember the photo as the filters and tools produced it, before any border. That goes in a new field, shownPhoto. The preview job no longer sets the bitmap directly. It stores the result and runs ApplyPendingUpdateJob with the Surrounding built from the current rotationSnapshot, so every new photo gets framed. The magnifier reset probably moves into that path, because the lens must be redrawn after the framed drawable lands. applySettings returns early if shownPhoto is still null. Because the drawing is suspendable and may overlap with newer updates, I only call setImageDrawable when the photo is still the current shownPhoto and the Surrounding still matches the snapshot. That way a stale frame can't overwrite a newer one. The Color import in the activity becomes unused, and the CanvasBorder doc comment should say the width is a fraction of the photo's shorter side.

Tests in this file then have to check the image instead of padding. The ColorDrawable and roundToInt imports drop out. The shared steps of opening the border panel, waiting for more than one item and laying out the list go into one helper. A second helper reads the width of the BitmapDrawable bitmap in imagePhoto. The test photo is 120x80, and half the stroke lies over the photo's edge, so the shown width should become 120 plus border.width times 80. Since the framing runs asynchronously I wait for that instead of asserting at once.

The main test should also save the picture. That needs the MediaStore provider from BackgroundSaveTest set up under MediaStore.AUTHORITY, plus savePicture. On the saved bitmap, a pixel one in from the left edge at mid-height and one from the top edge at mid-width should be the border colour, and the centre should still be the red photo.

The removal test taps the same colour twice. It waits for the width to exceed 120 after the first tap, then checks the snapshot colour is null and waits for the width to return to exactly 120. Each test gets keepEditors before and closeEditors after, probably so the opened editor survives across the waiting and is cleaned up afterwards.